The contact-us screen, along with several other activities, gets its view IDs from a separate ResourceIds.ViewIds holder. Its layouts, strings and drawables come from an R class under a different package. Because IDs come from one place and other resources from another, the two can drift apart, and a lookup can return the wrong view or none at all. Every screen should take its view IDs from the same generated R class that supplies its layouts and strings, under the app's own package.

Right now ContactUsActivity inflates R.layout.contactus_activity and reads R.string.contact_us and R.drawable.back_arrow from com.familydoctorpro.R. But it finds the heading and toolBar views through ResourceIds.ViewIds. The toolbar is looked up three times: once for the support action bar, once to set the back-arrow icon, and once to attach the navigation click listener. All three lookups go through ResourceIds.ViewIds.toolBar. That class is a second, hand-kept source of IDs. Nothing ties it to the layout actually inflated, and any mismatch shows up only as a null or wrong view at runtime.

My fix is to import com.velrelor.R in place of com.familydoctorpro.R and drop the ResourceIds import. Then every findCachedView call takes R.id.heading and R.id.toolBar. I could keep ResourceIds and just correct its values, but that keeps two sources to maintain. Using R.id directly lets the compiler check that each ID exists. The same swap is needed in DoctorInformationActivity, whose toolbar ID is "top" instead of "toolBar". It is also needed in EditProfileActivity (including doc_upload_hiper) and in HTMLPagesActivity (backtologin, webView). Other files probably use ResourceIds too and still need checking. Whether ResourceIds can then be deleted also needs a look.

The behaviour should stay exactly as it is. The heading shows the contact-us string, the window title stays empty, and the back arrow calls onBackPressed. A test should open the contact screen and assert that the heading text is correct, the toolbar is found, and tapping navigation goes back.